In the e-book readers, picking a page colour in the look/text-style settings repaints the page, but the reader's top bar does not reliably follow. After the first pick it can keep the previous colour, for example staying chalk when switching back to white. The top bar should always take each newly chosen page colour, in both the EPUB and the PDF reader.

Both colour-set appliers update state on the fragment's binding and then call executePendingBindings so the new colours take effect right away. The EPUB applier goes on to read the background colour from binding.viewModel on the next line. The trouble is that viewModel, and pageState on the PDF side, are plain fields. Changing them marks nothing as dirty in the generated binding. executePendingBindings therefore has nothing to flush, and the bar keeps whatever colours were bound last.

I could make those models observable, but that reaches into the model classes and every place that sets them. Calling invalidateAll just before executePendingBindings is much smaller, and it forces every expression to be re-evaluated from the current model. The cost of a full rebind here is negligible, because it only happens when the user picks a colour.

The tests need to check what is actually drawn, not the model. In the EPUB reader the test opens the style sheet, and in the PDF reader it opens the look dialog. It then taps chalk and then white in turn. After each tap it renders the top bar (seekBarContainer or toolbarLayout) into a bitmap and compares the bottom-right pixel with that colour's _bg_navi resource. Going chalk and then back to white covers the case where a later choice would otherwise fail to take.